Several fetch methods in RoomManager (box lists, open-gift config, my created/opened/openable boxes, open result, egg logs, egg smash) zip an API response with the shop config stream. The lambdas name the two values `bean` and `bean2`, which hides that the second one is the shop config. The same vague naming appears in `buildSeats`, where the seat member is called `member1`, and in the gift price loop, where a second gift variable is called `giftBean2`. Please rename these so each name says what the value is. Behaviour must not change at all.

In each of these methods, Single.zip pairs a BoxApi or EggApi call with ShopManager.getInstance().getConfigStream(), and the combiner lambda hands both values to a pack method such as packBoxArgs, packOpenArgs or packSmashArgs. Right now the parameters are `(bean, bean2)`. The first name fits, because it is the API response bean. The second is the shop config, and "bean2" says nothing about that. A reader has to follow the zip's second argument back to getConfigStream to learn what the pack helpers get.

I plan to rename `bean2` to `config` in every one of these lambdas: fetchBoxList, fetchOpenGiftConfig, fetchMyCreatedBoxList, fetchMyOpenedBoxList, the open-result method, fetchOpenableBoxList, fetchAllEggLogs, the egg-logs method and smashEgg. `bean` stays as it is. The name is fine, and changing it as well would make the change bigger with no gain in clarity. I also considered turning the lambdas into method references, for example `this::packBoxArgs`. That would remove the names entirely, but it is a different kind of edit, and it hides which argument is the config. That is the very thing I want to make visible, so I keep the lambdas and only rename.

In buildSeats the loop makes a single RoomState.RoomMember per SeatBean and calls it `member1`. There is no `member2`, so the suffix means nothing. I rename it to `member`. Before doing that I need to confirm nothing else inside that method already uses the name `member`. The loop variable is `bean` and the outer list is `list`, so in what I can see there is no clash.

In the gift price loop there is already a `giftBean`, which is set on `info` just above the loop. The loop variable `giftBean2` walks goodsBean.getGifts() and is used only to find the matching id and read getGoods().getPrice(). Its job is to look up the price, so I call it `pricedGift`. It must stay different from `giftBean`. Reusing that name would shadow or clash with the local that is still in scope, so I will not do that.

All of these names are local to a lambda or a loop body. No other file can refer to them, and nothing else in the project needs to change. The edge cases are purely about scope. Inside each lambda, `config` must not shadow a field or local that the lambda body needs. The bodies only call the pack method with the two parameters, so this should be fine, but it is worth a quick check that RoomManager has no field named `config` that those bodies rely on. The control flow stays the same: the zip sources, the flatMap or map steps, subscribeOn(Schedulers.io()) and subscribeOn(scheduler), and the break in the price loop are all untouched.

Because this is a rename, the main checks are that the project compiles and that the current tests still pass. If tests need to pin it down, they should cover a few things. buildSeats must still copy every SeatBean field onto the member, including seatNo, user, score from getCount, the boss, lock and mic flags, giftId, and the converted dresses and seat dresses. The price lookup must still pick the price of the gift whose id matches, and must leave it at -1 when that gift's goods are null. Finally, the zip-based fetches should still pass the shop config through as the second argument to their pack helpers.